When a content search response wraps its items in a contentBriefs container, the parsed content list can come back with the last item listed twice. Each contentBrief should appear exactly once, in order. Separately, when a brief carries a second provider block after one holding a PPV channel number, the new provider attributes bleed into the stored PPV provider data. Both corrupt what callers display.

In ContentBriefResponseParser, once an item is complete, cData gets its original result index and is appended to contentData, but the reference is kept afterwards. If that branch is reached again before a new item starts, probably on the closing tag of the contentBriefs container, the same object is appended again and the last brief is duplicated. Clearing cData right after the add is the smallest fix. The alternative of tightening the end-tag test would need me to be sure about every tag name that can reach that branch. I still need to check that no code after the add dereferences cData.

The provider handling has a related aliasing bug. When the current provider map already holds PPVCHANNELNUMBER, the map is handed to setPpvProviderMap. providerMap is set to null, so later attributes go into the current provider map, which is that same object. The PPV data gets overwritten. I'll give cData a new HashMap as its provider map and correct the comment to match. The test should parse a response with two briefs inside a contentBriefs container and check that exactly two come back, with the second titled "Two". That pins down the duplicate case.